The movie, cache and image-loader code carries several parallel success/error result types spread across different util packages, each with its own factory class. OpenCallback uses one, ChunkAppender another, CacheEntry and ImageLoader a third, so results passing between them do not line up. The goal is for every step to report through one shared result type, so results can move freely between components and success/failure handling reads the same everywhere.

Right now OpenCallback builds its outcome with Results.success() and Results.failure(...) from app.sdk.ads.core.util and reads a Result2 from owner.clock.getFileLength(). Meanwhile CacheEntry, which probably sits behind that clock, returns its own Result type from a different package. The open path checks availability, fails if the length lookup fails, fails with the MOVIE_FILE_IO... error when the length is negative (formatted with ccId, offset 0 and the length), and otherwise succeeds. When the clock isn't available it posts a MovieLoadTask and succeeds. None of that logic needs to change; only the type behind it does.

I'm moving everyone onto a single Result2 in the playback core internal util package, with static success(), success(value) and failure(error) living on the type itself. That way there is no companion factory class to import and keep in sync, which avoids the split that caused this. In OpenCallback that means swapping the two old imports for the new one and routing every Results.* call through Result2.*. ChunkAppender, CacheEntry and ImageLoader need the same treatment, and their .isSuccess/.ok reads need to become the new success field. The .isSuccess reads on length and open in this file still need a look against that field name. A test should pin down that a failed length lookup propagates its error unchanged, that a negative length yields the offset-exceed error, and that both branches otherwise report success with a null value.